When I delete a photo on the disaster report screen, the thumbnail disappears, but the deleted photo is still sent when I tap upload. The same thing happens on the agricultural status screen. Deleted photos should be left out of the upload, so the server only gets the images still on screen, in their order. This matters because users remove wrong or private pictures on purpose and expect them not to be sent.

The delete handler in DisasterActivity takes the photo's view out of llImage, lowers imgCount, and re-checks whether upload should stay enabled. It never touches imgs, the collection the upload probably builds its imagename field from. So the screen and the payload drift apart: removed photos vanish from the layout but are still uploaded. AgriStatusActivity has a similar handler with the same gap, so I fix both. The fix is to remove the captured path from imgs in the same click handler. Working out the entry's position from the view's index would be fragile: the "add" tile sits at index 0, and indices shift after every delete, which the existing test already guards against for the views. Removing by path avoids that. Two photos with the same path could be an edge case, but each pick probably gives a distinct path.

For the test, I grow the fixture to four photos so two remain after deleting p1 and p2. Then the child count is 3, and I upload, wait for the activity to finish, and assert that imagename is exactly "p3.png|p4.png". That pins down both which photos are sent and their order. After that I delete p3 and p4 and check that only the add tile is left and upload is disabled.